On the accredit contract screen, tapping the toolbar "next" button or the "open with other app" button before the accredit info has loaded crashes the app, because both actions use the contract token from that info. The PDF cache has a second problem: if a download fails partway, the half-written file stays at the cached path. Every later tap treats it as a finished download and opens a broken PDF. Early taps should do nothing instead of crashing, and only complete downloads should ever be reused. The same cache behaviour applies on the accredit result screen.

Today `accreditInfo` is set only in `onAccreditInfoLoaded`, when the info response arrives. The `toolbar_next_tv` branch reads `accreditInfo.token` to build the `sendWarrantEmail` request. The `open_other` branch reads it to build the cached file name `token.pdf` in `StoragePaths.storageDir`. A tap before the response arrives therefore dereferences null. The simplest fix is to break out of each branch when `accreditInfo` is still null, so the tap is a no-op. I could disable the buttons until the load finishes, but that means tracking view state across more code for the same result. A guard at the point of use covers every path into these branches. The comment in the loaded callback should also say that the branches now do nothing rather than dereference it.

The cache bug comes from writing the response body straight to the final path with `FileUtils.writeStreamToFile`. The `downloadFile.exists()` check only asks whether the file is there, not whether it is complete. Instead I want to write to a sibling file with a ".tmp" suffix and rename it onto the cache path only when `writeStreamToFile` returns true. That way a partial file never appears under the name that `exists()` looks at. I am relying on the boolean return meaning success; that still needs a look in `FileUtils`. A leftover .tmp file is harmless because the next write overwrites it, since append is false. If the write fails, `pdf` is still returned and the subscriber will try to open a missing file, which probably also deserves a look. `AccreditResultActivity` has the same write pattern and needs the same change.

Tests should pin down three things. A tap on either button with no accredit info loaded must not crash and must make no request. A download stream that fails partway must leave no file at `token.pdf`. A successful download must end up at exactly that path.